When a tab's page changes, WebBrowserTabPresenter.onTabUpdated hands its bookmark recheck to a runnable named le_2. That name says nothing about what it does, so readers of the presenter cannot tell what happens in the background. The class needs a name that says it rechecks a page's bookmark state, with no change in behaviour.

Right now onTabUpdated posts new le_2(this, title, url, 2) to Executors.BACKGROUND. The class's own doc says it is a merged runnable, and kind 2 means a tab's page changed and its bookmark mark is looked up again. It probably dispatches on kind and reaches CheckBookmarkTask. The name le_2 gives none of this away, so I am renaming the class to RecheckBookmarkStep. That keeps the class in the same package, with the same four fields and the same constructor signature. I am not splitting the merged runnable into per-kind classes, because that would touch every caller and add risk for what is only a naming fix.

In this presenter I only need to update the import and the construction site. The arguments stay this, title, url, 2 in the same order. Other files may still build le_2, and I will search for them so the rename compiles everywhere. A test should confirm that onTabUpdated still queues one background job with kind 2 that rechecks the bookmark for the given url.